AppUtils carries a set of one-line alias methods, such as trimNullable and hideFragmentKeyboard, that only forward to other AppUtils methods. Each operation therefore has two names. Callers should use the real methods directly so the aliases can go, leaving a single name per operation and less surface to maintain.

In this search fragment, onItemClick calls AppUtils.hideFragmentKeyboard, and both the searched-keyword lookup and onQueryChanged call AppUtils.trimNullable. In AppUtils these are plain forwards: hideFragmentKeyboard calls hideKeyboard and trimNullable calls safeTrim. The same holds for assertTrue, setTypeface, isReadOnly and the rest. I am removing the wrappers, so every caller has to move to the target name or it stops compiling. Here that means hideKeyboard(SearchFragment.this) and safeTrim(...). Behaviour stays identical because each alias only delegated.

The other call sites need the same rename. The backup view, widget configure, checklist and setup-password fragments all switch to safeTrim, hideKeyboard, checkState or applyTypeface. isReadOnly becomes hasNoteId, and that name reads differently, so I am keeping the existing condition exactly as it is. I should grep the whole project for any remaining uses of the deleted names, including isNullOrEmpty, dpToPixel, showToast and hideSoftKeyboard. No new test is required. A clean build plus the existing search tests, which check that query trimming and null handling are unchanged, cover this.